The status tests set up the mod by hand. They build their own event bus to register network payloads, call the command registration handler directly, and switch the game side to client around the payload checks. That duplicates what the shared test fixture should own, and it can drift from how the mod really boots. I'd like these tests to rely on the shared fixture for networking and commands, and to drop checks that now live with the HUD tests. There is also no test showing that a dodge puts out a Burn, and that behaviour should be pinned.

Right now the class's `@BeforeAll` calls `ModFixture.start()`. It then checks `NetworkRegistry.channels().isEmpty()` and, if no channels exist, builds a private mod bus with `BusBuilder`. It passes that bus to `ERNetwork.register` and posts a `RegisterPayloadHandlersEvent` itself. The command test builds a bare `CommandDispatcher` and feeds it to `StatusEvents.onRegisterCommands` directly. The payload round-trip test saves `FMLEnvironment.dist`, forces it to `CLIENT`, and restores it in a finally block. So each test carries its own piece of the mod's startup, and whichever test runs first decides how the network gets wired.

The fixture can now give back the mod bus and the registered commands. The HUD test already posts through `ModFixture.start().modBus()`. So the right move is to stop bootstrapping here and take the dispatcher from `ModFixture.start().commands()`. The other choice is to keep the guarded self-registration as a fallback. But that leaves two registration paths that could disagree about which payloads exist, so I'd rather lean on the fixture alone.

I'm also dropping the dist flip. I need to confirm that the fixture sets the side once, or that the client handlers no longer depend on it. Otherwise `SlashOverride.get(caster)` would stop seeing the wake key.

The payload test currently sends an occult pool update first and asserts `OccultPoolMessage` at index 0, then `SlashMessage` at index 1. The new HUD overlay test sends `sendOccultPool` and checks the drawn result, so the raw message assertion is redundant here. Without it, the slash message becomes the first thing the victim receives, and the index moves to 0. The jump tuck, magic particles and left attack checks through `PacketDistributor.sendToServer` stay as they are.

The bar message test has the same overlap: the HUD test drives `StatusBuildup.add` and checks the bar it draws. That test also checked two other things. Heavy hits count double, so 4 becomes 8 out of 10. After a proc the target is immune, so stacks read 0 and nothing more is sent. The HUD test doesn't pin either rule. Before I delete it, I need to make sure both are covered somewhere, probably in another status test, or keep a slimmer version that asserts stacks instead of reading the last packet.

The new coverage is Burn against a dodge. The test procs `StatusType.FIRE` on the victim and also calls `igniteForSeconds(5f)`, so both the mod effect and vanilla fire are active. It attaches a `LivingEntityPatch` through `EpicFightCapabilities.attach` and plays a `DodgeAnimation` instantly on the server animator. I can build that clip with `AnimationManager.AnimationBuilder` and `nextAccessor`, so no real asset registry is needed. One `level.tick()` should then be enough.

The test should assert that `ERMobEffects.BURN` is gone and that `getRemainingFireTicks()` is 0. The edge case that matters is clearing only one of the two. Removing the effect while the entity stays lit would re-apply or keep damage going, so both assertions belong in the test.

Imports follow from all this. The NeoForge bus, dist, registry and event imports go. The Epic Fight animation and capability types come in. The command test keeps its checks that `erstatus fire 10 @e` returns 1 and applies `ERMobEffects.BURN`, and that unknown types are refused, now against the fixture's dispatcher.